When notifications are turned on for a child-mode or under-14 user, the in-memory receive-notification flag in SettingProvider reads true while the persisted switch stays false. The two should always agree, so the app never treats notifications as enabled when the stored setting is off.

Right now setIsReceiveNotification assigns receive_notification straight to mReceiveNotification and then calls SettingSwitchHelper.setGamePersonaliseNotice with the same value. The doc comment already says the persisted switch is forced to false in child mode or under 14. So a request to enable sets the field to true while the stored switch stays false, and anything reading mReceiveNotification gets a state that was never saved. I could copy the child-mode and age checks into this method, but that duplicates policy owned elsewhere and could drift. Simpler: write the switch first, then read it back with SettingSwitchHelper.isGamePersonaliseNotice() into the field, and reword the comment to match.

The log line already prints the stored value, so it needs no change. I still need to check how the counter-reset logic further down decides what to do. If it branches on the requested value, a forced-off request might still reset the counters, and that is worth a look. A test should put the helper in child mode or under 14, request true, and assert that mReceiveNotification is false. For a normal user, turning the switch on and then off should leave the field equal to the stored switch each time.